Several Compose screens, including the chord screen with its columns, control rows, lyrics blocks and label rows, write a node's composite key hash through a helper called as p2.v2_2.h. The helper has an unclear name and takes the key hash twice. A reader cannot tell from the call site what happens to the composer when the key is new or has changed. The same call appears in other screens too. The wanted outcome is that each of these sites states plainly what it does, with unchanged behaviour: the hash is only written on insertion or when it differs.

Every layout node in these screens follows the same steps. It sets the measure policy, the composition locals, then the composite key hash, then the modifier. The key-hash step is guarded by `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`. Inside the guard it calls `p2.v2_2.h(keyHash, composer, keyHash, setKeyHash)`. The guard reads well. The body does not: the hash is passed twice, the receiver is the second of four arguments, and nothing at the call site says what is stored or applied. In this file the call appears for the outer column, the controls, the row, the lyrics column, each lyrics block, and the label row.

From the guard, I read the helper as doing two things. It updates the remembered value, so the next `rememberedValue()` comparison sees the current hash. Then it applies the hash to the node through `NodeSetters.setCompositeKeyHash`. The clearest fix is to write those two steps inline: `composer.updateRememberedValue(keyHash)` followed by `composer.apply(keyHash, setKeyHash)`. The order matters and must match what the helper does. I still need to confirm that in its body before I trust the inlining everywhere.

I could give the helper a descriptive name and a cleaner signature instead. But the call sites would still hide the remember-then-apply pair behind an indirection. The guard already exposes half of that logic, so a second level buys little. Writing the two calls out makes each site self-describing and matches the wording the CounterScreen comment already uses. It also lets MicScreen's comment stop referring to the helper by name.

The guard itself stays exactly as it is. A recomposition with an equal key still writes nothing, and insertion always writes. I have to keep each site's own setter variable: `setKeyHash`, `lyricsSetKeyHash` and `blockSetKeyHash` in this file, and `itemSetKeyHash` in MicScreen. The key variable must also pair with the matching site, for example `controlsKeyHash` and `rowKeyHash`, not whichever key happens to be nearest. LessonScreenKt checks `composer.getInserting()` rather than the field. I leave that alone, since only the body of the guard changes.

This file refers to the helper by its full name `p2.v2_2`, so there is no import to drop here. CounterScreen and MicScreen import `p2.v2_2` directly, and those imports become unused once their calls are inlined. ScreenScaffold and LessonScreenKt need the same body rewrite. The other screens that follow this node-emission pattern need checking too. Whether `v2_2.h` has any callers left afterward still needs a look before anyone considers removing it.

A test should pin down the observable behaviour. On first composition, each node gets its composite key hash set once, and `rememberedValue()` equals that hash afterward. On a recomposition with unchanged inputs, the setter is not invoked again. If a key hash changes, the new value is both remembered and applied to the node. A UI test that renders the chord screen and recomposes it, checking that the layout tree and the saved-state keys stay stable, would guard against a mismatched key or setter at any one site.